The background music service tracks the current song with a static int called `flag`. The name says nothing about what the value means, so anyone reading the playback and completion code has to work out that it is a position in the `music` array. The service also carries small readability snags: an `else if` that repeats the opposite of its own `if`, and an exception variable named `e1` with no reason for it. I want the service easier to read, with behaviour exactly as it is now: same playback order, same wrap-around, same log output.

Right now `BackMusicService` holds a static `flag` that indexes the `music` array of five raw resources. When no player exists, `onStartCommand` creates one and plays `music[flag]`. When a player already exists, it calls `reset()`, increments `flag`, wraps it to 0 once it reaches `music.length`, and plays the next track. The completion listener advances in the same way, so the list loops. Nothing is broken. The problem is that `flag` reads like a boolean, while every use treats it as a track position. The `music` field's comment even has to explain that "flag indexes" the array.

I'm renaming it to `trackIndex` everywhere it appears: the field, the doc comment, both increment-and-wrap blocks, the `setDataSource` calls, and the two `Log.e` calls. The field stays static and keeps its initial value of 0. That matters because the comment depends on the position surviving across service instances in the same process. The `else if (mediaPlayer != null)` after `if (mediaPlayer == null)` always takes the same path as a plain `else`, so I'm simplifying it. I'm also renaming `e1` to `e` to match the first catch. Both catches sit in separate blocks, so the names don't clash.

I considered going further and pulling the duplicated increment-and-wrap logic into a helper, or using modulo arithmetic. I'm holding off on that. This should be a pure rename, easy to review, and the two paths differ slightly anyway: the completion listener reassigns `path` before building the URI. The log strings keep their exact text and argument order, so only the variable name changes.

The field has package visibility and is static, so other classes might read or write `BackMusicService.flag`. Those references still need a project-wide search and must be renamed too, or the build will fail. A test could pin the sequencing: starting the service repeatedly, or firing completion, should step through indices 0 to 4 and then back to 0. On a fresh process, the first start with no player should play `music[0]`.